In the sentence-ordering exercise, the word tiles in the bottom area misbehave. Changing the look of one tile, for example during a drag or a highlight, can show up on every tile, because they all share one background. Also, if the system interrupts a drag partway through, the tile stays stranded wherever it was dropped. Each tile should keep its own independent appearance, and an interrupted drag should put the tile back in its original position.

Right now, bgDrawable is built once with ImageUtils.getDrawableShape, and the loop over targetList passes that same object to setBackground on every TextView. A Drawable instance holds mutable state such as color, alpha and bounds. Sharing it means that any change made through one tile's background, or any state the framework applies to it, shows up on all tiles. The fix I'm choosing is to build a fresh shape inside the loop for each tile, using the same color, corner radius and stroke values as before. Calling mutate() on the shared drawable would be another option, but that depends on constant-state behavior for a shape whose type I haven't checked. A separate instance per tile is simpler and certain. I'm keeping bgDrawable because other code may still use it. That needs a look, and I'm updating its comment so it no longer claims a single reused instance.

In the touch listener, ACTION_MOVE adjusts the translation, and only ACTION_UP decides where the tile lands. ACTION_CANCEL is never handled, so a cancelled gesture, such as a parent intercepting or the window losing focus, leaves the tile translated. I'm adding a cancel case that resets translationX and translationY to 0. A test should cancel a drag mid-move and check that the tile returns to its start, and it should tint one tile and check that the others stay unchanged.